The shift dialogs still refer to the old shift record type in the `model` package and to its old field names, `name` and `defaultName`. The rest of the app now uses the shift record class in `app.data` with the renamed fields. As a result, the cancel-confirmation and shift-options dialogs no longer line up with their callers, such as the long-press handler on the shifts list. They need to accept the current record type so the project builds and the options dialog still shows the correct title.

Right now `showCancelConfirmationDialog` and `showShiftOptionsDialog` take a fully qualified `model.ShiftRecord`. The options dialog builds its title from `value.name` and falls back to `value.defaultName` when the name is null or empty. Elsewhere the record has moved to `app.data.ShiftRecord`, and callers have moved with it. `LongPressHandler` now passes `adapter.activity` plus its item, `DateUtils` reads `rowId`, and the import code sets `rowId`. So these two signatures are the mismatch. Keeping the qualified name pointed at a different package would leave them incompatible, so I'll import `app.data.ShiftRecord` and use the plain name in both parameter lists.

In the title logic, the custom name is now `text` and the default name is `abbreviation`. I'm assuming from the existing comment that these keep the same meaning: the custom name comes first and the default is the fallback. That mapping still needs a check against the `ShiftRecord` class. The null-or-empty check stays as it is. I should also search this file for any other reads of the old fields, and check that every caller of the cancel-confirmation dialog now passes the new type. A test should cover a record with empty `text` and one with null `text`, both showing `abbreviation` as the title, and a record with non-empty `text` showing that text.